The screen's error-code-to-text mapping still has its own entries for a wrong or expired email code. These errors should get their wording from one place only, so the app never keeps two competing versions of the same message.

The switch in MainActivity maps server and local error codes to Russian messages. Among the entries for transfer, code format and migration errors, it has arms for "CODE_INVALID" and "CODE_EXPIRED". I need to check where else these two codes are handled. If the same switch already has labels for them further down, a Java switch expression rejects duplicate case constants and the file will not compile. If they are now handled in a dedicated code-entry path, these arms are stale copies whose wording can drift. Either way, the fix is to delete these two arms rather than reword them, so a single mapping stays in charge.

The remaining entries, such as "LOCAL_CODE_FORMAT", "LOCAL_RECOVERY_CODE_FORMAT" and the migration ones, stay as they are. I still need to confirm that both codes reach a specific message somewhere else, not just the default branch. A test should send each code through the error display and check that the user sees the intended text, not a generic fallback.